The game-info processor still reads room and game fields through the old `...Value` accessors: `sidValue`, `ssidValue`, `roomInfoValue` and `gameTypeValue`. Elsewhere in the codebase, models now expose plain Kotlin properties. Examples are `localPath` and `menuName`, which used to be `getLocalPath()` and `getMenuName()`. This processor should move to the same naming, using `sid`, `ssid`, `roomInfo` and `gameType`. Behaviour must not change. The room-match check that drops casts and responses for another room should work exactly as it does now, and the layout config should still be built from the game type.

Today `isCurrentRoom` compares `roomInfo.sidValue` and `ssidValue` against `ChannelStateManager.getTopSid()` and `getSubSid()`. A null room info yields false because of the `== true` at the end. `onReceiveGameInfo(cast)` uses this check to drop casts for another room, so they never reach the scheduler. The response path does the same with `response.roomInfoValue`. It then dispatches a `LayoutConfig` whose `gameType` is `response.gameTypeValue`, or -1 when that is null. The other files in this change move callers from getter-style or suffixed names to property access. Examples are `musicInfo.localPath`, `musicInfo.id` and `getData()?.menuName`. This file has to follow, or it will stop compiling once the model's accessors are renamed.

I'm only renaming accessors here: `sidValue` becomes `sid`, `ssidValue` becomes `ssid`, `roomInfoValue` becomes `roomInfo`, and `gameTypeValue` becomes `gameType`. The comparison logic, the null handling through `?.let { ... } == true`, the log lines and the -1 fallback all stay as they are. I need to confirm the nullability of the new properties matches. `response.roomInfo` is still read with `?.` and `gameType` with `?: -1`. If `gameType` is actually non-null, the elvis is harmless but worth a look. The cast path uses `cast.roomInfo.sid` without a safe call, as it did before, so `cast.roomInfo` is presumably non-null.

I also need to check whether the model's `sid` and `ssid` types are the same as what `getTopSid()` and `getSubSid()` return. If they are not, for example Int against Long, the `==` comparison could silently turn false and drop every update. A test should show that a cast or response whose sid and ssid match the current channel reaches dispatch with the right `gameType`. It should also show that a mismatched pair and a null room info are both dropped.